In the invite screen, a pull-to-refresh that comes back with no results leaves the previously loaded list rows on screen. The stale entries look current. When the first page comes back empty, the list should be cleared. Paging further down and reaching the end should still keep what is already loaded.

At present `setEmpty` stops the refresh spinner and calls `loadMoreEnd` on whichever adapter exists, either `mAdminPersonalAdapter` or `mClientAgainAdapter`, since only the one matching `mType` is created. It never touches the adapter data or the backing lists `beanArrayList` and `beanList`. So an empty refresh leaves the old rows in place. That is correct for an empty later page but wrong for page 1. To tell the two apart I read `mSwipeRefreshLayout.isRefreshing()` before turning the spinner off. The spinner is only on while page 1 loads, so that flag is my signal. I prefer this to tracking a page counter here, because the flag is already available.

On a first-page empty result I clear the backing list and give the adapter a fresh empty list through `setNewData`, then call `loadMoreEnd` as before. I should check that `beanArrayList` and `beanList` really are what the later append paths use, so a later load does not bring back old items. A test should cover three cases: a refresh that returns empty clears the list, an empty load-more keeps the existing rows, and both paths end load-more.